Two kido bugs need fixing. First, pressing Bakudo Horin again right after the first cast triggers the recast immediately, even though the first grab has not finished yet. The recast should only become available once the first grab has resolved. Second, if the caster dies or disappears during the slam sequence, they stay permanently invulnerable. Their original invulnerability should be restored in that case.

In bakudoHorin, any press while getActiveHorinState returns a state goes straight to finishHorinRecast. So the recast can fire during the first grab itself. The state carries untilTick, and the recast window is presumably the last HORIN_RECAST_TICKS of that span. I'll gate the recast on the level's game time: while getGameTime() is at or below untilTick() - HORIN_RECAST_TICKS, the press returns CastResult.FAIL. That fits better than falling through to a new first cast, which would pay rei again and stack a second grab. The boundary is inclusive, so the recast opens on the first tick strictly after the grab resolves.

In the slam scheduler, each tick makes the caster invulnerable, and presumably the final tick restores previousInvulnerable. When entityByUuid finds no living caster, that tick returns early and the restore is skipped. I'll restore on the captured caster reference when tick >= ticks, which covers a caster who is dead or missing at the final tick. A test should check that a press at exactly the boundary tick fails and the next tick recasts. It should also check that a caster who dies mid-slam ends with their prior invulnerable flag.